Our Compose lambdas, such as the creator title content's share action and icon, return the unit result through an unclear alias, y9.o_2.a. Some code in the project already returns kotlin.Unit.INSTANCE directly. They should all return the standard Kotlin unit value, so the code reads plainly and stays consistent.

In CreatorTitleContent, the outer lambda returns y9.o_2.a, and so do the two nested lambdas: the share callback, which calls CreatorScreenKt.g with state, context and creator, and the icon lambda, which renders the share icon with a label from StringResolver.resolve("分享", "Share"). The name is unclear and hides intent. Other handlers in the project, like one nested lambda in PassportButtonAction, already return kotlin.Unit.INSTANCE, so the codebase mixes the two styles. I'm replacing every return of y9.o_2.a with kotlin.Unit.INSTANCE rather than adding a local alias. A new alias would just be another indirection.

This should only hold if y9.o_2.a is the same unit singleton. I still need to check that. I also need to check that nothing compares results by identity against y9.o_2. The same replacement applies across the other la.a_2, la.c_2, la.e_2 and la.f_2 implementations and the functions.Lambda0 one. Behaviour should not change. The creator null check and the primaryButton call stay as they are. A test should confirm these lambdas still return kotlin.Unit.INSTANCE and that the share callback still fires.